`getViewModel` currently depends on project-local wrapper types rather than the standard AndroidX lifecycle API. Callers that only have a standard `ViewModelStoreOwner` cannot use it, and its instance may not be shared with other lookups. It should accept a normal `ViewModelStoreOwner` and resolve `ScreenViewModel` through the real lifecycle provider, keeping one shared instance per owner.

Right now `getViewModel` takes a `ViewModelOwner`, builds a `ProviderHost` from it together with `ScreenViewModelFactories.instance` and `EmptyExtras.instance`, and calls `get` with the Kotlin class followed by a key. The key is already built in the default-key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Local and anonymous classes, which have no qualified name, still end in `Errors.throwIllegalArgument`. The surrounding code is moving to real AndroidX types: `ViewModelProvider`, `CreationExtras.Empty`, and `ViewModelStoreOwner.getViewModelStore()`. I'll do the same here, so the default-key comment becomes true against the real provider.

The platform provider's `get` takes the key first and a Java `Class` second, so I pass `modelClass.java`. The factory stays as it is, but I still need to confirm it implements `ViewModelProvider.Factory`. I also need to check every caller of `getViewModel` that passes a `ViewModelOwner` and move it to a `ViewModelStoreOwner`. A test should check two things. Two calls with the same owner must return the same `ScreenViewModel`. That instance must also match a plain `ViewModelProvider(owner).get(ScreenViewModel::class.java)` lookup.